The clickable icon binding refers to its image and text views as ivIcon and tvLabel, but the base binding now exposes them as icon and label. The binding must use those names so it builds and still wires the click listener and link color to both views.

ClickableIconBinding extends ImageTextItemBinding. In its constructor it clears the tags on the image view, the root ConstraintLayout and the label. In executeBindings it attaches the same onItemClickListener to the icon and the label when dirtyFlags & 0x3 is set. When 0x2 is set it calls setPrimaryLinkColor on the label. All of this goes through the fields ivIcon and tvLabel. The view fields in the parent are probably now named icon and label, so these references no longer resolve. Other generated bindings in the project are getting the same renames, for example countText to tvValue and recyclerView to recycler.

The fix is to point every use at the new names and change nothing else. The dirty-flag masks, the shared listener and the link-color call stay as they are. I shouldn't keep aliases, because the parent owns the fields. I still need to check whether any other code calls binding.ivIcon or binding.tvLabel. A test should check two things: tapping the icon or the label calls the same listener, and the label gets the primary link color after invalidateAll.